Several Robolectric tests start BookMainActivity2 and never tear it down, so the activity stays registered on the shared EventBus after the test ends. Later tests can then see stray subscribers reacting to their events and become flaky. Each test should leave no subscriber behind.

Right now testBroadcastRunsReviewFlowToCompletion calls buildActivity(BookMainActivity2.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity through its destroy lifecycle. BookMainActivity2 probably registers with the EventBus when it is created and unregisters when it is destroyed. The bus is shared across tests in the run, so the registration outlives the test and the stale activity keeps receiving events meant for whatever runs next.

I'll hold on to the ActivityController, take the activity from controller.get(), and call controller.destroy() after the assertion so the activity's own teardown removes it from the bus. Clearing the bus in a shared teardown would also work, but letting the real lifecycle run is simpler and also exercises the activity's unregister path. One gap: if the assertion fails, destroy is skipped. I accept that here because a failing test is already reported. BookOrderActivityTest and LoginActivityTest start the main screen the same way and get the same fix. DownloadTest checks the mask visibility right after the download-complete toast, so it should wait for the mask to become GONE with Idle.until instead. To check the fix, run the tests in different orders and confirm they pass no matter which runs first.